The record-work tests switch features like day subsidy, day fine and one-time save on by writing straight into the app's "voice_change" preferences file, spelling out the file name and each key by hand. That copies storage details the app already keeps in one place, so a renamed key or file would leave the tests setting flags the app never reads, and the scenarios would quietly test the wrong thing. The tests should enable these features the same way the app does, so they track the real settings. Test behaviour should otherwise stay the same.

Right now the test class has a private `settings(String...)` helper that opens `getSharedPreferences("voice_change", MODE_PRIVATE)` and calls `putBoolean(key, true).commit()` for each key string passed in. Tests call it with "day_subsidy_enabled", "day_fine_enabled" or "one_time_save_enabled". Meanwhile `AppPreferences` already has `setDaySubsidyEnabled`, `setDayFineEnabled` and `setOneTimeSaveEnabled`, which write those same keys, and the matching `is...Enabled` readers that the app uses. So the tests repeat the file name and key strings, and nothing ties them to the app's own copy.

I'll drop the helper and have each test call the `AppPreferences` setter with `true` for each feature it needs. That way the key and file name live in one class, and a typo in a test becomes a compile error instead of a silently ignored flag. I could keep the varargs helper and pass it the setters, but direct calls read more clearly and there are only a few sites. While I'm at it, `AppPreferences` opens the same `"voice_change"` file in every method. I'll move that lookup into one private accessor so the file name is written once. Nothing calling the class sees a difference.

One difference is that the setters use `apply()` where the helper used `commit()`. Within the same process the in-memory `SharedPreferences` reflects `apply()` right away, so reads from the activity under Robolectric should still see the flag. The test class needs an import of `prefs.AppPreferences`. I should check whether the `Context` import is still used elsewhere in the file. The existing scenarios themselves are the check: the subsidy/fine note test, the refusal test, one-time save and detail update should behave exactly as before.